HybridHandler is hard to read because its names don't say what they hold. In construct(), the local that accumulates the built instance is called o. The two-argument constructor takes its parameters as forward and variant, although they are stored into the payload and kind fields. A comment in the EnumSet branch also refers to reportInvalidType, which is not the helper actually called there. The wanted outcome is names and comments that match what the code does, so the dispatch logic can be followed without cross-referencing. Behaviour must not change at all.

In construct(), a single local named o holds the result in two branches. The EnumSet branch builds EnumSet.noneOf from the first type argument when that argument is a Class. The default branch calls constructor.newInstance with no arguments. Any invalid EnumSet type goes to TaskDispatcher.throwIllegalArgument. The comment beside the return says the value stays null "if reportInvalidType returns instead of throwing", but the method invoked is throwIllegalArgument, so the comment names the wrong helper. I'll rename o to result and correct the comment so it names throwIllegalArgument. The null-on-return behaviour stays as it is, because it depends on whatever that helper does. I'm not changing that contract here.

The constructor HybridHandler(Object forward, byte variant) assigns kind = variant and payload = forward. Those parameter names suggest forwarding and variants, which has nothing to do with what is stored. I'll rename the parameters to payload and kind and assign through this. That matches how ErrorDispatchTask now names its byte parameter kind. One alternative is to keep distinct parameter names and avoid the shadowing, but the this.-qualified form is idiomatic and makes the field mapping obvious. The parameter types and order stay (Object, byte), so call sites such as new HybridHandler(x, (byte) n) compile unchanged. Nothing outside this class should need edits for this file. Sibling cleanups in TaskDispatcher and ProtoOutput are independent renames.

The edge cases are the ones already present. A non-parameterized type or a non-Class element type must still route to throwIllegalArgument. InstantiationException must still be wrapped with the described constructor. Tests should pin these down: construct() returns an empty EnumSet for something like EnumSet<Color>, and it throws IllegalArgumentException for a raw or wildcard EnumSet type. Another test should check that the two-arg constructor stores the given kind and payload, so the switch in construct() selects the right branch.